In TopicAdapter, the favourite toggle for commented topics calls FragmentCommented's two favourite dialogs through names that do not say clearly what each dialog does. The call sites should be brought in line with clearer names, so that readers can see which dialog removes a topic and which adds one, with behaviour unchanged.

When the user toggles a favourite in TopicAdapter, the code takes one of two branches. In the first, it builds a URL from favouriteUrl with "&del=1" appended and opens FragmentCommented's remove dialog, passing a FragmentCommentedCallback with mode 0. Otherwise it opens the add dialog with the topic's title and favourite URL and a callback with mode 1. The logic works, but the dialog names are vague. I am renaming them to showDeleteFromFavouritesDialog and showAddToFavouritesDialog, which pair with the "&del=1" URL and the callback modes. The nearby ActionClickListener is getting the same kind of cleanup, with unclear callback fields renamed to primary and secondary.

This is a rename only. Arguments, argument order and callback modes stay the same. The static methods in FragmentCommented have to be renamed in the same step, and every other caller must be found and updated, or the build breaks. The unclear helper that builds the delete URL is outside this rename. A test should confirm that each branch still opens the right dialog with the same URL and callback mode.